ThemeManager currently calls support-library classes and methods through short, unclear names such as `ag`, `ai`, `ai.e(...)` and `k().d(...)`. Nobody can tell what the theme switch does, and it is fragile to maintain. The night-mode handling should be written against the real, readable AppCompat API, with the same behaviour.

Today, when `themeMode` is 0 or 1, ThemeManager calls `ai.e(...)` with 1 or 2. It then casts the activity to `ag` and calls `k().d(...)` with the same value. Other values do nothing. Going by the other activities, which now extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode(1)` where `ai.e(1)` stood, `ai` is `AppCompatDelegate` and `ag` is `AppCompatActivity`. So `k()` is probably `getDelegate()`, and `d(int)` is probably `setLocalNightMode`. I'll switch the imports to `android.support.v7.app` and call these by their real names. I'll keep the integer arguments 1 and 2 as they are rather than swapping in the named MODE_NIGHT constants, so behaviour can't drift. The cast still assumes every caller is an `AppCompatActivity`, as before.

This only holds if the rest of the project moves to the same names at the same time, so the other activities and fragments get the same rename. Whether the dependency build exposes these names still needs a check. A test should confirm that mode 0 sets both the default and the local night mode to 1, that mode 1 sets both to 2, and that any other value leaves both alone.